Login currently sends the user's credentials and device details with a GET request, where a POST is wanted. Also, when JPush tag setting hits a timeout (code 6002), the retry re-registers a fixed hardcoded tag instead of the user's actual tags, so those tags never get set.

Right now the login handler in LoginActivity builds a params map holding credentials plus Os, Device and Version, and hands it to HttpUtil.sendHttpByGet. That puts everything into the query string. I'll switch the call to HttpUtil.sendHttpByPost. The response handler can stay as it is. The server endpoint probably needs to accept POST, so that still needs a check. The same GET-to-POST change applies to registration and forgot-password, so the three credential flows behave alike.

In the tag callback, case 6002 retries after 1000 * 60 ms through mHandlertag with message 2184. The set it passes holds only the literal "mibenia", so the user's real tags are dropped. I'll fill it with tg.addAll(tags) instead, and keep the LinkedHashSet so order is preserved. RegisterActivity has the identical retry and needs the same fix. A test should check that a 6002 retry resubmits exactly the original tags, and that login goes out as POST.